Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and clicking a view. The copies differ slightly. These helpers should live in one place that every test uses, so they stay consistent and are maintained once.

AccountTest defines private `type` and `text` helpers that cast the found view to TextView, plus a private `click`. CvTest, ShareTest, JobDetailsTest, HomeTest, MeTest and MdcTest repeat close variants. Some take a View root as well as an Activity, and CvTest casts to EditText. I'm moving `click`, `type`, and both overloads of `text` (Activity and View) into TestSupport as public statics, and each test imports them statically. The Activity overload of `text` delegates through the decor view, which should behave the same as `Activity.findViewById`. Casting to TextView in `type` also covers EditText.

AccountTest keeps its own `click`, because it asserts that `performClick()` returns true. The shared version does not check that. Taking it would quietly weaken those tests, so I import only `text` and `type` there. MdcTest and CvTest never asserted on the result, so the shared `click` fits them. Everything should still compile, and the existing tests should still pass unchanged.